Several activities create an empty Intent that is never used before building the real one. Sometimes it is a stray local, and sometimes it is an assignment that gets overwritten at once. This is dead code that confuses readers and may draw lint warnings. Navigation behavior should stay exactly the same.

In SearchActivity there are two leftover `Intent newIntent = new Intent();` locals. One is in the suggestion click handler's `case 1` branch, which opens AngebotDetailActivity. The other sits just before the SearchResultActivity launch, after the progress dialog is cleared. Neither local is read again. The same pattern turns up elsewhere. SearchResultActivity, AngebotDetailActivity and WebActivity assign an empty Intent and then overwrite it with the real one, and one spot is a bare `new Intent();` statement whose result is discarded. The empty object is pure waste.

The fix is to delete these throwaway constructions and, where the variable was overwritten, declare it directly with the real constructor. Renaming or reusing the variable would gain nothing. Because `case 1` declares `intent` inside the switch's shared scope, I should check that dropping `newIntent` introduces no naming clash. It only removes a declaration, so it should be fine. There is no behavior to test beyond confirming that each click still starts the same activity with the same extras, and that the project still compiles.